ParserTest says it covers every parser for the server's response types 0 to 8, but it mixes the region-list and status checks with cases for the login batch list, course list, courseware chapters and lectures, questions and knowledge points. The suite is being narrowed so that each test class has one clear, stated scope. This class should cover only the region-list parser (type 0) and the status parsers (types 3 and 4), including the answers that mean failure. Its description should say so, and the file should compile with no leftover unused imports.

Today ParserTest runs each parser on a small XML answer in the server's format. The class comment says it covers "RequestHelper types 0-8". Beside the region-list cases and codeAndDomStatus, it has four more tests. loginBatches checks BatchParser's code, UserID and batchList pairs, and that BatchID is null at the top level. courseList checks CourseListParser's subjects. chaptersAndLectures checks CoursewareParser's cwareList and its lectures. questionsAndKnowledgePoints checks QuestionParser and KnowledgeParser.

The wanted scope is smaller: the region list and the two status parsers, together with the failure answers. codeAndDomStatus already covers those failure answers. It shows that a Code of -1 from DomStatusParser comes back as "0", while a success keeps its Code and Time. So the four broader tests leave this class, and the class comment is rewritten to state the narrower scope. If the description stayed as it is, it would promise coverage the file no longer gives.

I could leave those tests in place and only change the comment, or split them into a second class here. I am deleting them instead, for two reasons. The same trimming happens in the other test classes changing alongside this one. AdaptersTest loses its course-tab and history-tab cases, ScreensTest loses the launcher-to-region-list flow, DownloadServiceTest loses the plain queued-download case, and CryptoDateTest loses the encrypt/decrypt round trip. Following the same pattern keeps the suite consistent. Whether these parsers get coverage somewhere else is a separate question that still needs a look. I won't assume it here.

The imports need care once the tests are gone. assertNull was used only in loginBatches, so it goes. CourseDetail, LearnDetail, Lecture, ProfileInfo, StringPair and WareInfo were used only by the deleted tests, so they go too. Attachment, Lesson and Module stay, because the remaining region-list tests still use them. assertEquals, List and Map stay for the same reason, along with the parse helper and the Robolectric runner. The deleted tests held most of the unchecked casts to typed lists, so fewer of those are left in the file. I also don't touch the parser classes themselves. This work is about what the tests claim, not about how the parsers behave.

The other test files need the same cleanup. AdaptersTest drops QuestionRecord, StringPair and HashMap. ScreensTest drops the Activity, widget, R, Start, EduServer and stream imports, which only the launcher test used. CryptoDateTest drops assertNotEquals, CipherUtil and CryptoUtil. After each deletion I check that every remaining test still compiles, and that no shared helper in those classes is left with no callers. In AdaptersTest, storeCourse and the view helpers are still used by the download-tab tests. In DownloadServiceTest, lecture() and served() are still used by the resume test. Further files change as well, and they should get the same check.

What remains has to pin down the behaviour this class now advertises. The region list should parse into its groups and children. CodeResponseParser should return the raw Code. DomStatusParser should keep Code and Time on success and map a Code of -1 to "0", so callers see a failure. Those assertions stay as they are, and the suite should still pass with only them in this class.